The fragment message handlers use bare numbers to tell a successful load from a failed request. FriendFragment and its neighbours compare against -1048577 and 1048577, and some files write the same values as 0x100001 or mention 0xFFEFFFFF in comments. Readers cannot tell what these numbers mean or that they are the same codes. I want every fragment to refer to the "data loaded" and "request failed" messages by shared names, with each message's behaviour and value left as it is.

Today FriendFragment's HTTP onError callbacks and getParseList post -1048577 for a failed request or an empty, unparsable list, and 1048577 when friendList and cacheFriendList are refilled. mHandler closes the loading dialog first and then switches on those two literals. The same pair turns up across the package under different spellings. ProductFragment and Notification_SysMsg_Fragment use 0x100001 for success, and a comment calls the error code 0xFFEFFFFF. Nothing shows they are one protocol, so a typo in any one file would quietly fall through the switch.

I'll name the two codes WHAT_GETDATA and WHAT_HTTPERR, defined once where every fragment can reach them, probably on AbsFragment since all these classes extend it. They have to be static final ints so they still work as switch case labels. I'll keep their values exactly 1048577 and -1048577. Code I haven't checked may still post the raw numbers, and sendHttpErrMessage in CompanyFragment probably relies on the error value, so changing the numbers could break senders. Because the values stay the same, keeping them in a shared place is better than declaring them again in each fragment. Other codes such as 0 and ProductFragment's -1 are separate, and I'll leave them alone.

The same replacement has to run through every sender and case label in the other fragments. The comments that cite the raw numbers need rewording too, including FriendFragment's handler comment. A test should confirm that the constants equal the old values. It should also check that each handler still handles both messages as before: the success message refreshes the adapter, guarded by a null check where there was one, and the error message shows msg.obj as a toast where it did before.